The type used for mutable Compose state in the settings and player UI code goes by a vague holder-style name, `MutableStateHolder`. Fields, constructor parameters, casts and local variables all refer to it that way, and helpers nearby use opaque single-letter names such as `BitUtil.G`. This makes the UI classes hard to read and to check against standard Compose concepts. The state type should go by the familiar `MutableState` name everywhere it is referenced, including `SettingsPreviewOverlay`, so that signatures describe what they hold. Behaviour must not change.

In `SettingsPreviewOverlay`, four fields are typed as `MutableStateHolder`: `interactionSource`, `textStyle`, `subtitle` and `trailing`. The constructor takes the same type in the same parameter positions. The class only stores these references and hands them on later, so the type name is the only thing that matters here. The name hides that these are ordinary mutable state cells, the same thing `rememberStateOf` on `CoroutineLauncher4` returns elsewhere. I am switching the references to `MutableState` so the class matches what the values really are.

I am keeping this a pure rename of the referenced type. I am not wrapping values or changing field types to something narrower like a read-only state. Narrowing would force changes to the callers that write into these cells, and it risks behaviour differences. Field names, parameter order and the remaining types such as `ActionCallback7`, `ContentRenderer` and `VariantHolder5` stay as they are, so the constructor keeps its positional shape. Because the constructor signature changes textually, every caller constructing this class has to pass `MutableState` values. Those callers probably already have them, since the same rename goes through `MultiModeContentLambda`, `TrackProgressComposable` and `QueueItemRow`.

The rename has to be consistent across the codebase: the type declaration itself, every field, every cast such as `(MutableState) this.trailingContent`, and every return type of the state-creating helpers. A leftover `MutableStateHolder` reference would fail to compile, so the compiler catches most misses. Casts on `Object` values are no exception, since a cast to a missing type also fails to compile. As part of the same readability pass, `BitUtil.G` becomes `updateChangedFlags`. There is no runtime behaviour to pin down beyond a successful build. A sensible check is that the settings preview still renders and responds to interaction and text style changes as before.